The generated-style view binding classes for the floating picker screens and the pin-out layout cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though the helper already returns the type the variable expects. That repeats each view type twice per line, makes the long bind methods harder to read, and trips redundant-cast warnings. The bind methods should read cleanly without the extra casts. Nothing else should change: the lookup order, the missing-view error and the ClassCastException on a wrongly typed view all stay as they are.

In `FloatPickerColorBinding` the bind method walks the views in a fixed order inside the `missingId` block: `areaBottom`, `areaBox`, `areaLeft`, `areaRight`, `areaTop`, `backButton`, `buttonBox`, `saveButton`, `slider`, and so on. It sets `id` before each lookup and breaks out on the first null, so the error names the first missing view. Every lookup casts explicitly, for example `(ImageView)` or `(RangeSlider)`. Because `findChildViewById` appears to be generic over the returned view type, those casts add nothing, and the same pattern repeats in the image, image-preview, text-preview and pin-out bindings.

I'm removing the explicit cast and letting the declared local type drive inference. I'm not widening the locals to `View` and casting later, and I'm not changing the helper. Either would touch more code and would move where a type mismatch is reported. Behaviour should not change. With an inferred type the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException on that line and not the missing-view error. The existing comments above `slider` and `timeSlider` stay accurate, so I'm leaving them. The `id = ...` assignments, the null checks and the `break missingId` paths stay as they are, and so does the nested-if style in `PinOutBinding`.

The same edit has to go through every binding class that uses this pattern, including those beyond the ones I've already listed. I'll grep for remaining casted calls to the helper so none are missed. A test should inflate each layout and confirm binding succeeds. It should check that removing a view yields the missing-view error naming the first missing id in lookup order. It should also check that a view of the wrong type under a bound id still raises ClassCastException.